The wallpaper category feed no longer compiles against the current feed model. Feed items are no longer generic, and designs now expose their default remix rather than a default wallpaper. The category screen should build its list again, so designs show up with their default remix preview.

DesignsObserver keeps the loaded list in a Ref.ObjectRef<List<FeedItem<*>>?> that it shares with CategoryStateUpdater and WallpaperCategoryViewModel. For each design it calls viewModel.createFeedItem with wallpaper.defaultWallpaper. FeedItem is now a plain interface: WallpaperFeedItem and WallpaperImageFeedItem implement it directly and hold a RenderContext remix, and FeedState now carries a List<FeedItem>. So the star-projected type no longer fits. The design's preview is also reached as defaultRemix.

The minimal fix is to retype the shared holder as List<FeedItem>? and pass wallpaper.defaultRemix as the first argument. Everything else in the observer stays as it is: the wallpapers lookup by design id and previewStyleBorder. I won't add a cast or an adapter layer, because the holder's type has to match in every place that shares it. CategoryStateUpdater and the view model declare the same Ref, so they change in step. I should still check what createFeedItem's first parameter expects. A test should confirm that each design produces one item built from its default remix, and that a null wallpapers map still works.